Block update calls in the mod pass raw numeric flags such as 3 to sendBlockUpdated and setBlock, and comments have to explain what the numbers mean. Replace these magic numbers with Minecraft's named update flags, so intent is readable and nothing depends on remembering bit values.

In MagnifyingPlateBlockEntity, sync() runs only on the server side when level is set. It calls level.sendBlockUpdated with the current block state as both old and new state and the literal flag 3. A comment explains that this notifies neighbours and sends the change to clients. The same pattern of bare integers, 3 and in places 11, recurs in the altar, arena and launch portal code. The number means nothing without that comment, and a mistyped value would go unnoticed.

Block already defines UPDATE_ALL for this combination. I'll import net.minecraft.world.level.block.Block, pass Block.UPDATE_ALL, and rewrite the comment to name the constant instead of the number. I prefer the vanilla constant to a private one of our own because it stays tied to what the game defines. I'm assuming UPDATE_ALL is 3, so behaviour should not change and there is nothing new to test. A compile and a quick check that clients still receive plate updates is enough. Other files need the same treatment, and some of them use UPDATE_ALL_IMMEDIATE where they now pass 11.